The per-channel list in the abstract GL stream view is called `rtspConfigs`. It should be called `channelListeners` instead. Subclasses fill it by that name, and the live-player test reads it by reflection using that string, so every user has to move to the new name together. Behaviour must stay the same: the list keeps one entry per channel slot, aligned by index, and live and search streams open exactly as they do now.

Right now `AbstractGLStreamView` holds a raw `ArrayList` named `rtspConfigs` and creates it empty in the constructor. Subclasses fill it in their setup. `LiveGLStreamView.onSetup` adds one entry per device, and adds null when the settings or the device are missing, so the list stays index-aligned. `SearchGLStreamView` adds a config per channel. When a channel opens, the base class casts the entry at `index` to `RtspConfig` and calls `setMultiView(false)` in the selected or single-channel case, or `setMultiView(true)` otherwise. It then passes the same entry to `mediaStream.open` along with the `Point(index, channel)` user data. The rename changes none of that.

I'm keeping this a pure rename. I'm not adding a generic type or an accessor at the same time, because either would change what the subclasses and the test touch beyond the name. The raw list and the `RtspConfig` casts stay as they are. The compiler will catch the field uses in the base class and both subclasses, and I'll also update the Javadoc in `LiveGLStreamView` that mentions the name. The risky spot is `LivePlayerActivityTest`. It fetches the field with `ReflectionHelpers.getField` using a string literal, so a missed rename there only shows up when the test runs. That test should keep reading the list under the new name and checking that each mesh paints the colour derived from the entry's RTSP URL for both indices. That pins down that index order and contents still match the channels.